The aspect-ratio image view reads its XML attributes by bare array positions (0 to 3) from a hand-kept styleable holder. It also passes a raw integer for the exact measure mode and carries dead measure calls, redundant casts and throwaway names like d, d2 and intrinsicWidth3. One reordering of the attribute declaration would quietly give each setting another's value, and the measuring logic is hard to review. I want the view to read each attribute by its own name from the project's generated resources and the measure code to be readable. Layout results must not change.

Right now the constructor asks the theme for attributes through AppResources.StyleableAttrs.AspectRatioImageView and then reads them by position. Index 0 is the mode bitmask, 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. Nothing ties those numbers to the attribute names except the order of a hand-written array. If someone adds an attribute or reorders the declaration, widthRatio could start reading heightRatio's value, or ratioParentId could pick up a float slot. Nothing would fail to compile. The fix is to read the array through the build-generated R.styleable.AspectRatioImageView and its per-attribute index constants (aspectMode, heightRatio, ratioParent, widthRatio). The toolchain then keeps indices and names in step.

I could keep the hand-made holder and put named int constants beside it. That still leaves two sources of truth, and the holder would have to be kept in step with the resource declaration forever. The generated class removes that duty. The present positions follow alphabetical order of the names, which is probably how the holder was built. So switching to generated indices should give the same values for existing layouts. I still need to confirm that a declare-styleable for AspectRatioImageView exists with exactly those four attributes and formats: integer or flag for the mode, float for both ratios, reference for the parent. Other code that reads the holder also needs a look before the holder can be dropped.

In onMeasure there are four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no side effects, so removing them changes nothing. The explicit double casts on int values are widening conversions that Java does on its own. The conditional on params.width is int on both branches and is widened once afterwards. The parent width and height therefore keep the same values. The temporaries widthRatio2, d2, heightRatio2 and d3 fold into single expressions with the same operation order: parent size times ratio, minus padding. d becomes fittedWidth. The numbered intrinsic variables in each branch can simply be intrinsicWidth and intrinsicHeight, because each lives in its own block. The literal 1073741824 becomes MeasureSpec.EXACTLY, which is the same value, and the comment that explained the literal shrinks to match.

The edge cases stay as they are, and I want to keep them that way. A ratioParentId of -1 skips the ancestor walk. So do ratios that are both 1.0. A non-positive limit is ignored, and the limit only shrinks the space. Drawables with non-positive intrinsic size fall back to super.onMeasure. Rounding stays a +0.5 truncation, and padding is subtracted before scaling and added back when the exact spec is built.

Beyond this class, the resource declaration has to provide the generated constants. If the holder class is no longer used anywhere, it probably goes away along with its entry for this view. I'll search for other users first.

Tests should lock in the current behaviour and the attribute wiring. They should inflate the view from XML with distinct values for each attribute and check that each lands in the right field, so a swap between widthRatio and heightRatio would show up. They should cover measurement in each mode using the examples in the comments. A 400x200 drawable at width 300 should get height 150. With both flags set, a 100x100 box with a 100x100 drawable should measure 100x100 plus padding. An ancestor width of 400 with ratio 0.5 and padding 20 should limit 300 available to 180. One case should also check the fallback when a colour drawable reports -1.